Several weight-display commands in the diagram editor store a value in a local variable that is used only once, just to pass it on to the next call. This happens in ShowWeightsForAllProjectsCommand when it strips the Cost, Occ and Error lines from a label. It adds noise and trips static-analysis warnings. The code should read more directly, and nothing it does should change.

In ShowWeightsForAllProjectsCommand the removal routines for the "Cost: ", "Occ: " and "Error: " lines all work the same way. Each checks whether the label text contains newLine plus the prefix. If it does, it runs text.getText().replaceAll(textToDelete, "") into a local newText and then calls text.setText(newText). That temporary is used once and holds no meaning of its own, so I'll pass the replaceAll result straight into setText. ShowWeightsCommand has the same pattern in its three blocks, and TestonaPasteCommand builds a DeserializationResult into a throwaway local before adding it to the list. I'll inline all of these together so the cleanup stays consistent.

The evaluation order stays the same. getText() is still read before setText(), and the refresh checks after each block still read the updated text. So the "refresh only once no weight line is left" condition behaves as before. The textToDelete patterns stay untouched. Existing tests that show and then remove weights should pass unchanged. A useful test would remove each kind of line in turn and assert that the label text and the refresh timing match what they are today.